The signup fragment's binding class is hard to read because its parameters and locals have opaque names. The private constructor takes its mapped views as a parameter called array. setVariable and onFieldChange take n, o and n2. executeBindings copies the dirty flags into a local that shadows the mDirtyFlags field. The shopping-bag and settings binding classes are being cleaned up the same way, and this one should match them. The names should say what each value is, with no change in behaviour: the same views, the same casts and slots, and the same return values.

Today the private constructor of FragmentSignupBindingImpl receives the mapped view objects as array. It passes twenty-two cast elements of that array to the super constructor and then sets mDirtyFlags to -1L. Next it copies array[0] into a throwaway local, linearLayout, before assigning it to mboundView0 and clearing its tag, and it finishes with setRootTag and invalidateAll. executeBindings reads the flags into a local also named mDirtyFlags, which shadows the field, and then zeroes the field under the lock. setVariable always returns true, onFieldChange always returns false, and both take meaningless parameter names.

This is a readability problem, not a behaviour one. A reader of onFieldChange(n, o, n2) cannot tell which int is the local field id and which is the global field id. The shadowing local in executeBindings makes it look as though the field itself is being read after reset. The generic name array hides the fact that these are the bindings produced by mapBindings.

I will rename array to bindings throughout the constructor, including every index in the super call. I keep the indices and cast types exactly as they are: the comment's example of edtMobileNumber at slot 10 as a PrefixEditText has to stay true. The linearLayout temporary adds nothing, so I fold the cast straight into the mboundView0 assignment, keeping the setTag(null) call on the same object. In executeBindings the local becomes dirtyFlags, which removes the shadowing. I keep the unused read rather than deleting it, so the structure stays like the sibling classes. setVariable gets variableId and variable, and onFieldChange gets localFieldId, object and fieldId, the names the data-binding base class probably uses. Leaving some names as they are and only adding comments was an option, but the comments already describe the behaviour and the names are what confuse readers.

There are no real edge cases, because the order of operations is unchanged. The cast of bindings[0] still runs before setTag, so a wrong type at slot 0 still throws at construction, as before. The rename touches only the local, so mDirtyFlags as a field is untouched. The same rename is applied in FragmentShoppingBagBindingImpl and FragmentSettingsBindingImpl. The settings one has a second bound view, mboundView1, that gets the same inlining. Any other binding implementations in the project probably deserve the same pass, which still needs a look.

A test should inflate the signup layout through the binding. It should check that construction succeeds, that each view field, including edtMobileNumber, has the expected type, and that the root view's tag is handled by setRootTag. It should also confirm that setVariable returns true for an arbitrary id, and that onFieldChange returns false.